The button bar layout keys its per-colour icon sets with the bare numbers 0 to 3. A comment warns that these numbers must stay in step with the red, blue, green and yellow button constants. The beacon state callbacks have the same problem: they compare the region state against a literal 1 that is meant to be "inside". Nothing ties these numbers to their meanings. If a constant changes, icons could end up on the wrong button, or ranging could silently fail to start. I want the code to use the named values directly so that it reads correctly and cannot drift out of step.

In the layout constructor, four SparseArrays of icon names are built from the TypedArray. Each one holds layers 0 to 5 for a colour, and each is stored in iconArray under the keys 0, 1, 2 and 3. A comment states that these keys equal RED_BUTTON through YELLOW_BUTTON. The code that later looks up icons presumably indexes with those constants, so the literals work today only because the values happen to match. The comment is the only link between them.

The fix is to put each colour's list under RED_BUTTON, BLUE_BUTTON, GREEN_BUTTON and YELLOW_BUTTON. The comment can then go, because the code says it directly. Since the values already equal the old literals, the map ends up the same and behaviour should not change. I'll check the constant definitions to make sure they really are 0 to 3 and are ints that the SparseArray keys accept. The inner layer indexes 0 to 5 are a different matter. They are layer positions, not button identifiers, so I'll leave them as they are. The recycle() call has to stay after all the reads, and nothing here moves it.

The same pattern appears in the beacon code. Both BeaconViewModel and ItkBaseButtonBarActivity check `state == 1` in didDetermineStateForRegion, with a comment or inline note saying it means MonitorNotifier.INSIDE. Comparing against MonitorNotifier.INSIDE expresses that directly and follows the library if the value ever differs. I'll trim the explanatory comments to describe intent only. Each of those files needs MonitorNotifier imported unless it is already in scope. The rest of both blocks stays the same: removing range notifiers, adding this as a notifier, and starting ranging. I should also search for other raw button indexes or state literals elsewhere and treat them the same way.

For tests, the useful check is that each colour's icon list, layer 0 included, can be found under its button constant after inflation with known attributes. A second check is that didDetermineStateForRegion starts ranging for MonitorNotifier.INSIDE and does not start it for the outside state.